The car reservation screen has two problems. It reuses the contract screen's loader slot, so the two screens can collide and one can receive the other's results. Its auto-refresh interval also ignores the per-account setting. It reads one shared value, so a user who sets a refresh time does not see it honored on this screen. The screen should run its own loads and refresh at the interval saved for the logged-in account.

In initMember, CarReserveFgm sets loaderID to LoaderID.ContractFgm_Loader_ID. That is the contract fragment's ID. The loader manager keys loaders by ID, so if both fragments share one, a load on this screen can probably reuse or restart the contract loader's state and hand back the wrong data. The fix is to give this fragment its own constant, CarReserveFgm_Loader_ID, in LoaderID. I need to check that it exists or add it there, with a value that no other screen uses.

In the MSG_LOADED_INFO branch, the refresh period is read from SharePresSet.keyRefreshTimeSeconds() alone. It defaults to 30*1000 ms, and 0 is raised to 1 second. The other screens now probably store this setting per account, with the current account prefixed to the key. I'll build the key the same way, as LoginOperate.getCurrentAccount() plus keyRefreshTimeSeconds(), and import LoginOperate. The settings screen that writes this value needs a look to confirm it uses the same prefixed key. If it doesn't, the read will always fall back to the default. If no account is set, the default of 30 s still applies, and the 0-to-1-second guard stays in place. A test should store an interval under the account-prefixed key and check that the timer period matches it. It should also check that two fragments with different loader IDs don't share a loader.